The gallery screens leak resources and handle failures badly. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore cursor used to look up a shared image's URI is never closed either. The empty-entry check on photo file names compares strings by reference, so it does not reliably detect an empty entry. When copying an asset out for sharing fails, a partial file is left on disk and the user is told nothing. All of this should be fixed consistently in every gallery activity, so that failures are cleaned up and reported.

Today the wallpaper paths in Gallery113364 open an asset with getAssets().open(wallpaperPath) and hand it to WallpaperManager.setStream, but nothing ever closes the stream. There are two such call sites, the direct one and the one reached from the second branch. The MediaStore lookup moves the cursor to the first row and returns a URI built from the _ID column. It never closes the cursor, either in that branch or in the else branch that inserts a row. The photo path helper checks photoFiles[position] != "", which is a reference comparison. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a bare directory path.

For the streams, I wrap setStream in try/finally and close in the finally. That way the stream is released whether setStream succeeds or throws. The existing IOException handling keeps working, because an exception from close lands in the same catch. I choose this over closing after getActivityTitleForAnalytics because the finally covers the throw path. For the cursor, I close it right after reading the id in the found branch. In the else branch I close it behind a null check, because the cursor may be null there. For the empty check, "".equals(...) is null-tolerant and compares content.

In the copy path, an IOException from copyAsset is currently only printed. The file may already exist but be truncated. I delete imageFile in the catch and show failed_to_set_wallpaper as a long toast. The URI is still returned, and getMediaStoreUri should then find no file and yield null, provided no row for that path exists yet. I update the comment to say this.

The same pattern has to be applied in the other gallery activities (Gallery113357, 113365, 113366, 113473 and probably the rest). Where their cursor handling differs in shape, a single close before the return may fit better. A test should check:
- a failed asset copy leaves no file behind and shows the toast;
- an empty photo entry yields an empty path;
- setStream failures still reset wallpaperPending through the existing catch.